The payment screen's view model has fallen out of step with the shared modules it depends on. The networking base class, the repository, the payment and VIP beans, the API interface, the UI event types and the VIP state model have all been renamed or moved, so this class no longer builds. I want it updated to the current names so the app compiles again. Nothing the user sees should change: the same requests with the same parameters, the same toasts, and the same state updates in the same order.

Today PayViewModel runs every network call through the base class's `request` helper, passing a block that builds a parameter map and calls the API, plus a success and an error callback. The Alipay and WeChat config calls send `paytype` and add `tid` only when `tid >= 0`. `getPayConfig` and `getVipPrice` send just the user parameters, and so does `refreshUserInfo`. `queryOrderStatus` adds `goods_id`. On success the handlers emit events such as `PayEvent.AliPayRequest` and `PayEvent.PayConfigUpdate`, or update `_vipState`. On error they emit `PayEvent.PayShowToast`. The repository comes from `MineRepository.create()`.

The reason for the work is that the shared code has moved on and this file still uses the old names. The base helper is probably now `launchRequest`. The API methods are probably `getAlipayPayway`, `getWechatPayway`, `getOrderStatus` and `getUserInfo`, and the events are probably `AliPay`, `ShowToast` and `PayConfig`. The VIP state fields appear to be `sVipPrice` and `vipPrivilege`. The beans appear to live in `app.payment` and `model`, and the repository factory appears to be `getOrCreate`. I'll confirm each against its declaration before switching, and I'll make sure `launchRequest` takes the same three arguments in the same order: block, success, error.

For the beans I'll import them under aliases: `VipConfigBean as VipConfig`, `AlipayBean as AliPayConfig` and `WechatPayBean as PayItem`. That keeps every signature in the body unchanged, such as `onAliPayConfigSuccess(payConfig: AliPayConfig)`, and it limits the edit to the places whose behaviour actually depends on the new names. Renaming the types everywhere would make this harder to review for what is only a rename, and it can come later. The aliases only work if the new classes keep the fields this file reads: `vip`, `svip` and `privilege` on the VIP config, plus whatever the Alipay and WeChat handlers use. That needs a look.

Behaviour has to stay exactly as it is. The `tid >= 0` rule stays, so a negative `tid` still leaves the key out and the server default applies. Toast text stays the same, including the prefixed message for pay-config failures and the fixed message for refresh failures. The other handlers still call `errMsg.toString()`, so a null message still shows the text "null". I'm not fixing that here. `PriceSuccess` is still emitted after `_vipState.update`, so collectors still see the new prices. I'm also checking whether `getOrCreate` returns a shared instance where `create` built a new one. `createApi` may be called more than once, so a cached repository could quietly change how the `api` property behaves.

Outside this file, everything that collects `uiEventChannel` has to match on the new event names. That probably means the pay activity or fragment, along with any code reading `sVipPrice` and `vipPrivilege` from `VipState`. Those need to be checked along with this change, or the app still won't build. Other view models that used `request` or `MineRepository.create()` may need the same renames.

Tests should pin down the request parameters: `paytype` is always sent, and `tid` is sent for 0 and not for -1. They should check that each success and error path emits the right `PayEvent` subtype with the right text, including "null" for a missing message and the two fixed or prefixed strings. They should also check that after a VIP price success, `vipPrice`, `sVipPrice` and `vipPrivilege` hold the bean's `vip`, `svip` and `privilege` before the success event is seen. A fake repository injected through `createApi` would let these run without the network.